When a guest cuts a folder in the project view and then pastes it somewhere else, the folder should be moved: it appears at the target with its contents, and it is gone from where it was. Today the cut state does not carry through to the paste, so the move does not happen as expected. Guests should get the same cut-and-paste behaviour as a local user.

Each data context gets its own provider object from the backend project view data provider, and the cut, copy and paste providers come from that object. My guess is that whether the last operation was a cut or a copy is stored on that object. If so, a cut made in one context is lost when the paste comes from a fresh context, and the paste turns into a copy or does nothing. The fix is to keep the clipboard state, meaning the elements and whether they were cut, somewhere shared per guest or per project instead of on the short-lived object. Making the object a singleton would work against the per-context design. I still need to check how copy state is kept, so that copy and cut follow one path.

The existing test only checks that a directory named "a" appears after a copy into docs. That would pass even if the contents were never copied. I will put a file x.txt in src/a and check that its text arrives. Then I will cut docs/a in one context and paste it into the project root from another. The test should check that root/a/x.txt holds "x" and that docs/a no longer exists.